The chat list adapter colours its user name, time and distance labels through a companion helper named just `h`, and the other adapters call it the same way. Nobody reading a call site can tell that it only sets a TextView's colour from a colour resource resolved against a fragment's context. The helper and its sibling single-letter helpers should carry descriptive names, so the adapters read clearly without anyone opening the helper class.

In `ChatsAdapter`, each branch sets the background and then calls `androidx.camera.camera2.internal.compat.quirk.b.h(fragment, colorRes, textView)` for tvUserName, tvTime and tvDistance. One branch uses colorPrimaryText for all three. The other uses colorWhite for the name and white for the time and distance. `h` calls `view.setTextColor(ContextCompat.getColor(fragment.requireContext(), colorRes))`, so its behaviour is simple, but the name hides it. The same applies to the neighbouring companion functions `b` through `i`. I am renaming them after what they do, and `h` becomes `setTextColor`.

I am only renaming, not inlining the `ContextCompat.getColor` call at every site. That keeps each call site a single short call and leaves the other adapters' call shapes alone. The function is `@JvmStatic`, so any Java callers break on the rename as well. ViewedAdapter, LikesAdapter and DispatchClickListener all need updating too, and DispatchClickListener also uses `c.k`, which gets a clearer name as part of the same cleanup. I will search the whole project for remaining `.h(` references to that class before I build. Argument order and colour resources stay exactly as they are, so behaviour does not change. A test, if any, should check that each label ends up with the resolved colour for its branch, and that still requires an attached fragment because of `requireContext()`.